The pressure seek bar view is full of raw numbers where the platform has names for them. Its XML attributes are matched by hard-coded positions, its default colours are written as negative integers, and its rounding mode, measure mode and touch actions are plain literals. The code is hard to read and needs comments just to decode the numbers. The hard-coded attribute positions are also fragile: adding or renaming an attribute in the view's declaration would quietly attach values to the wrong fields. I want the same behaviour, written so that it explains itself and keeps working when the attribute list changes.

Today the constructor walks the obtained TypedArray and compares each index against literals from 0 to 19. For example, 7 is treated as lineColor, 18 as textSize, 0 as maxValue and 16 as minValue. These positions come from the order of the attributes in the styleable array. That order is produced from the attribute declaration, so it is not something I control from this file. If anyone adds an attribute whose name sorts between the existing ones, every later index shifts. lineColor could then end up reading a dimension, or maxValue could read a boolean, and nothing would fail at compile time. That is the real hazard here. The rest of the literals are only hard to read.

The fix for the attributes is to compare against the generated R.styleable.SeekBarPressure_* constants, one per existing branch. I keep the if/else chain and do not switch to a switch statement. In library modules the styleable fields are not compile-time constants, so a switch would break there, and the existing chain already has the right shape. Before relying on the names, I still need to check that each attribute is declared under exactly the name I use: lineColor, lineWidth, highlightColor, textColor, textSize, showTicks, smallThumb, bigThumb, thumbScaleHeight, thumbScaleWidth, showLabels, smallLabel, decimals, bigLabel, bigTextSize, bigPosTextSpace, maxValue and minValue. The defaults stay exactly as they are.

The colour fallbacks are ARGB values written as signed ints. -16777216 is 0xFF000000, -256 is 0xFFFFFF00, and -16776961 is 0xFF0000FF. These are exactly Color.BLACK, Color.YELLOW and Color.BLUE, so naming them changes nothing. The unit argument 2 in TypedValue.applyDimension is COMPLEX_UNIT_SP, which the existing comment already admits. Naming the unit lets the comment shrink to just "the fallback is 16sp".

In toValue, setScale(0, 4) uses the int-based legacy overload, where 4 means ROUND_HALF_UP. setScale(0, RoundingMode.HALF_UP) behaves the same and avoids the deprecated form. The comment's worked example still holds: with minX 10, trackLength 800 and range 1000 to 10000, position 416 gives 4567, which becomes 45.67, rounds to 46 and yields 5600. The integer truncation before dividing by 100.0 and the overflow caveat are untouched, so I only change the rounding wording. In measureHeight and measureWidth, 1073741824 is MeasureSpec.EXACTLY (1 << 30), so both comparisons become the named constant. The height comment can then drop its explanation of the number. In onTouchEvent, 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I compare getAction() against those names and keep the note that every path returns true. getAction() is still compared whole rather than masked, exactly as now. This pass is meant to be purely cosmetic.

The only import this needs is java.math.RoundingMode. Color, TypedValue, View.MeasureSpec and MotionEvent are probably already imported, since the file already uses them. R is imported from the app package. Nothing outside this file has to change, as long as the attribute names line up.

A test should pin down that behaviour is identical. First, inflate the view from XML with every attribute set to a distinctive value, and assert that each field picks up its own attribute. Then inflate it with none set and check the black, yellow and blue colours, the 16sp text sizes and the 100 defaults. Second, check toValue at position 416 with the example setup and expect 5600, plus a point that lands exactly on .5 to confirm half-up rounding. Third, check that measure under an EXACTLY spec still enforces the minimum height and width, and that an AT_MOST spec caps them. Fourth, check that a down, move, up sequence still clears both dragging flags on up.